Exporting per-name sheets fails when two names end up with the same sheet name, such as "client" next to an existing "Client", or long names that share the first 31 characters. Export should still work and keep each group on its own distinct sheet.

Right now, when a sheet is made for a custom name, an empty cName becomes "myEntry" and any other name goes through WorkbookUtil.createSafeSheetName before wb.createSheet. Sheet names are cut to 31 characters and compared without case. So an entry named "client" and the sheet called "Client" map to the same name, and so do two long names that differ only after the cut. The workbook rejects the second createSheet, and the whole export breaks. I'll check for a clash with wb.getSheet on the safe name. While it is taken, I prefix a counter starting at 2 and run createSafeSheetName again, so the counted name also fits the limit. I keep "myEntry" in the same path, because it can clash too.

The test exports with grouping after adding a "client" entry. It should show four sheets. The "client" sheet sits at index 1 with one data row, and the clashing group moves to "2 Client" with its two rows. The web and "myEntry" sheets stay as they are.